The app still reaches every backend endpoint over plain http: login, location reporting, survey, enquiry, group checks, and the image, video and audio uploads. We want all of these network calls to go over https, so the app keeps working where cleartext traffic is refused and user data is not sent unencrypted. This should cover the shared endpoint settings and any screen that carries its own address.

The shared utilities class holds the endpoint addresses as plain string fields, and all of them use the http scheme. These are HandlerGPSURL for login, SENDURL for location, SurveyHandler, All_URL, the profile image handler, and the IWitness image, video and audio upload handlers. All_URL and IWitnessUplodAudio point at the same audio handler, so both need the change. Callers read these fields directly, so changing the scheme in place updates every user at once, and no call site has to be touched. Other screens have their own copies. The SOAP-based enquiry, login and group activities each have a URL field, and the survey activity hardcodes its handler address in two post calls and in a log line. Those need the same scheme change. Probably other files still carry literal addresses, so the rest of the project needs a search for the http scheme.

In the SOAP classes, only the transport URL changes. NAMESPACE and SOAP_ACTION stay on http because the service uses them as identifiers, and changing them would probably break the call matching. CustomHttpClient and the SOAP transport still need a look to confirm they handle https, including certificate validation, on the Android versions we support. A test should check that every endpoint field uses the https scheme, and that at least one login call and one upload still succeed.